The APK download code for managed updates is hard to read and review because the pieces it depends on have meaningless short names. The continuation wrapper, its methods for checking it is still active, resuming with a value, and resuming with a result, the per-download progress holder and its last-percent field, the active-check passed to the copy loop, and the file-deleting cancellation handler all look like noise. I want them to have names that say what they do, with behaviour unchanged, so the cancellation and cleanup rules in the download task can be checked by reading them.

ApkDownloadTask builds a download around a wrapper class named cp. It holds a kotlinx CancellableContinuation and an onProgress listener. Its y() returns isActive, l() calls resume with an onCancellation handler, and i() calls resumeWith. The task calls checkNotCancelled before risky steps, and that throws a CancellationException unless y() is true. After the file is verified it calls l(tempFile, cb1.f). On failure it deletes the temp file and reports through i() only while y() holds, mapping IOExceptions with the started flag. Progress goes through an h02 holding field a, which starts at -1. The copy loop in AppFunctions.r takes a bb1 to ask whether the download is still active. Nothing here is wrong. The problem is that each rule needs the class doc of cp to decode it, and the class doc exists mainly to translate the letters.

I want descriptive names, not a change in behaviour. The wrapper becomes ProgressContinuation, with isActive, resume and resumeWith that match the kotlinx methods they forward to. That way the doc only has to explain the onProgress listener. h02 becomes DownloadProgress with lastPercent. The active check passed to r becomes DownloadActiveCheck, still implementing kl0 and returning continuation.isActive() from a(). The onCancellation handler becomes DownloadCleanup.deleteFile, a Function3 that deletes the delivered file. I could have kept the short names and added comments at each call site, but the comments would drift from the code. Readable names fix the problem where it starts.

The wrapper type is shared with more than the download task. ManagedUpdateWorkflow.download constructs it from suspendCancellableCoroutine. FrameCallbackAdapter stores one and calls i() on it. FlowContinuation has an h02 field, and CancellationCallback casts its target to h02 and reads and writes a. All of these have to move together or the build breaks. The task's copy constructor in create also casts cancelSignal to the wrapper type and needs the new name. Whether bb1 and cb1 have other users that still need them needs a look before I drop them.

The ordering inside the task has to stay exactly as it is. The check comes after verifier.f, then resume, and only then completed = true. That means any throw before delivery leaves the file for the catch and finally blocks to delete. Once the file is handed on, the delete handler passed to resume owns it. Swapping resume and resumeWith by mistake would change who cleans up, so I map each call one to one.

Tests should pin the existing behaviour. A cancelled continuation makes checkNotCancelled throw. A failure is reported through resumeWith only while the continuation is active. The onCancellation handler deletes the file it receives. Progress is reported only when the whole percent changes from the last one, starting from -1, and a length that is not positive gives -1.